The start and login job tests cheat. They open the login screen, the account screen and the share-code scanner straight from hand-built intents with made-up extras. They trigger the LAN gateway search by calling a Home method directly. The shared sign-in helper skips the app's own hand-off to Home. As a result, these tests can pass even when the real path from the launcher, guide, drawer, "+" menu or gateway management is broken. Each job should be reached the way a user reaches it, starting from the launcher, so that the navigation itself is covered too.

Today most of the login tests begin with `open(LoginActivity.class, new Intent(app, LoginActivity.class))`, and a couple call `launch()` first only to warm things up. `signedInHome` builds a bare `LoginActivity`, waits until the token is set, and then builds a fresh `HomeActivity` itself. The scanner tests hand `MyCaptureActivity` a "token" and "baseurl" that nobody in the app supplies that way. The account tests open `AccountActivity` directly after logging in. The second-gateway test calls `home.startGatewaySearch()`. None of this checks that the splash leads to the guide or the login screen, or that the drawer and "+" entries lead anywhere.

I want one way into the login screen that any test class can use. It should build the splash from the launcher intent (storage and location granted so the splash moves on), then take whichever screen comes next. On a first run that is `GuideActivity`, so I tap its `guide_login_btn` and wait for `LoginActivity`. Otherwise login comes straight away. To wait for "one of these screens", `started` needs to take several classes. Because the module tests call it from static helpers, it also has to be static and read the application through `RuntimeEnvironment` rather than the instance field. For the same reason the launcher-intent lookup becomes a static helper that `launch()` still uses. The instance wrapper adds the login screen to `opened` so teardown still finishes it.

`signedInHome` then signs in through that screen and builds Home from the intent the login actually starts, instead of polling the token. I split it so a caller with an existing account and password can use it. The phone-number form still creates the account first. The scanner and account screens get small helpers that start from `homeAfterPhoneLogin()`. The scanner is reached via the "+" popup's `pop_add_right_txt` with the camera granted. The account screen is reached via the drawer's `left_btn_account_llayout`. This also removes the duplicated account-creation and login lines from three tests.

For the LAN re-search, the user's path is the drawer's gateway entry into `GateWayManageActivity`, pulling its list down. I add a drag helper that sends down, move and up events through `dispatchTouchEvent`, starting just inside the list and going 600 px down in 20 px steps. That way the pull-to-refresh handling itself is what triggers the search. Afterwards I finish the manage screen so the test can return to Home's title popup. I move the session-IV parsing into a public static method so other gateway tests can build the same keyed gateway. I drop the widget scene test here, since it drives `ChangeStateService` directly rather than through anything reachable from the start.

Since tests now reach Home and its "+" popup for real, a popup left in `PopupHelper.addPopup` by an earlier test's Home could leak into the next one. So I clear it in setup, alongside the gateway cache reset. One edge case is whether the guide appears. I shouldn't assume either branch, which is why `started` accepts both classes and the code branches on the component name.

The tests should pin down the following. From the launcher, the app reaches a working login screen whether or not the guide is shown. A successful login starts `HomeActivity` itself. The scanner and account screens are reachable from Home and still behave as before. Pulling the gateway list down finds the second gateway at 127.0.0.2. I still need to check that `homeAfterPhoneLogin` and `openDrawer` fit these new callers, and that the splash doesn't need the shortcut permission in the static path.